The callback that loads the city list in LocalisationSelectFragment uses vague local names: `i` for the list position to scroll to, and `sCity` for the stored city name. A reader has to trace the loop to learn what they mean. Rename them so each name says what it holds. Behaviour must not change. This matches the readability cleanup going on in the other fragments.

In onResponse, an int `i` starts at 0. When `location_type` is not 111, I read `stored_city` into `sCity` and walk the cities with a separate `index` counter. On an exact, case-sensitive name match I enable that city, set `selectedCity`, call onCitySelected, copy `index` into `i` and break. Later `mCategoryListView.setSelection(i)` scrolls to it. A single letter hides that this is the selected position. `sCity` has an unclear prefix.

I'll rename `i` to `selectedPosition` and `sCity` to `storedCity`. I keep the separate `index` counter and don't switch to an indexed loop or indexOf, because the goal is naming, not restructuring. Every edge case must stay the same. With no match, or with type 111, the position stays 0. The match is still exact and case-sensitive. The break still picks the first match. The rename has to reach both the assignment and the setSelection call, or the code won't compile. Nothing outside this callback uses these locals. No new test is needed. If one exists, it should confirm that a stored city name still selects and scrolls to its row, and that a missing or unmatched name scrolls to 0.